StateEventHandler and its collectors refer to coroutine and flow types through unclear short aliases (g0_2, x1, m_2, p_2, k0.r). This makes the banner container's state-eventback code hard to read and maintain. The aim is for this code to use the standard kotlinx.coroutines names, so the scope, the flows of Boolean state and the main-thread dispatch are obvious. Behaviour must not change.

Today StateEventHandler takes a scope typed g0_2 and two nullable state sources typed x1. monitorVisibleState and monitorActiveState each start a coroutine through k0.r(coroutineScope, p_2.a, null) and collect the flow into VisibleStateCollector or ActiveStateCollector. Those collectors implement m_2<Boolean>. Going by how they are used, g0_2 is a CoroutineScope and x1 is a StateFlow<Boolean>, since both collectors' emit takes a Boolean. k0.r with p_2.a and a null start argument reads as launch on the main dispatcher with the default start. I am rewriting these as coroutineScope.launch(Dispatchers.Main), with typed StateFlow<Boolean>? parameters and FlowCollector<Boolean> collectors. The behaviour should stay the same: collection on Main, the null-safe visibleState?/activeState? calls, and the checkActive filtering inside the collectors.

Other files use the same aliases and need updating too. One example is ClientEngine, which extends g0_2 together with Closeable. Every caller that builds a StateEventHandler has to pass types that match the new signature, and those call sites still need a look. A test should check that a value equal to checkActive triggers sendEventback, that other values do not, and that a null flow starts nothing harmful.